Activities that find the shared `R.id.common_toolbar` view each keep it in a field with an unclear numbered name, such as `toolbar3`, `toolbar20` or `toolbar4`. The numbers mean nothing and make the code harder to read and search. Every activity should use one consistent, descriptive name for its toolbar field.

Right now `CommonSelectCardActivity` declares `public CommonToolbar toolbar3` and assigns it in `initData()` from `findView(R.id.common_toolbar)`. Many other activities do the same thing with their own numbered names: `toolbar2`, `toolbar4`, `toolbar5`, `toolbar7`, `toolbar8`, `toolbar13`, `toolbar14` and `toolbar20`. The number carries no meaning, and each activity holds only one toolbar, so I'm renaming every one of these fields to `commonToolbar`. That matches the layout id it is bound to, which also makes it easy to grep for.

This is a pure rename. The field stays public and keeps its type, and it is still assigned in the same place in `initData()`. Every use inside each activity has to follow the rename, for example `getTvTitle()`, `getBtnRight()`, `getImgRightTow()` and `getGoBack()`. Because the fields are public, code elsewhere in the project may also read them, so that probably needs a project-wide search before the old names go away. A clean compile is the main check; nothing at runtime should change.